Every activity in the app casts the result of findViewById to a concrete view type, for example (LinearLayout) or (EditText). These casts are now redundant and clutter the screens' setup code. Remove them so the code is cleaner and no longer triggers redundant-cast warnings. Behaviour must stay unchanged.

In LD_Details, onCreate assigns adLayout, secondAdLayout, name, male and female through explicit casts on findViewById. The casts are redundant because findViewById is probably generic, <T extends View> T, given the compile target the project builds against. The return type is inferred from the field it is assigned to, so dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment. I am keeping the types on the fields rather than moving to view binding or a helper, because that would be a much larger change than a warning cleanup.

The same pattern is in LD_About, LD_Result, LD_VoiceTest, LD_Select, LD_Dialog, LD_LieDetector, LD_Previews, LD_Start, LD_Exit and LD_HowItWorks. I will clean them together and keep the online-only ad blocks exactly as they are. After the change, each modified screen should build and open, and should still show its banners when connected.